Segment downloads copy the caller's headers with their own ad-hoc loop instead of the shared header handling used elsewhere, so they can behave differently from other requests. The origin permit release also silently clamps its count, which hides permit accounting mistakes.

The segment request sets If-Match and If-Unmodified-Since from the metadata, then walks request.headers and calls header(key, value) for every value. That is a second, private copy of caller-header logic. A helper, appendCallerHeaders, probably already handles this for the other requests in this class. I want segments to go through it inside a headers block so every request treats caller headers the same way. Before relying on it, I still need to read what appendCallerHeaders does with headers such as Range or the conditional ones set just above, so a segment's own headers are not duplicated or overridden.

In releaseOriginPermit, the decrement of activeRequests is clamped with coerceAtLeast(0). Acquire and release should come in pairs under originMutex, so a negative count can only mean a release without a matching acquire. Clamping hides that. I am making it a plain decrement. Tests should check that segment requests carry the caller headers alongside the conditional headers, and that activeRequests returns to its starting value after paired acquire and release.